The FIDO client's class for one authenticator from the ASM GetInfo reply has the same name, AuthenticatorInfo2, as the ASM-side class describing that reply. This makes imports and reading the selector and response code confusing. The client type should get its own plain name.

Right now the selector adapter imports AuthenticatorInfo2 from client.protocol.asm. It casts each element of the raw group list to that type before reading getIcon and building a row. Another AuthenticatorInfo2 exists, the ASM-side one with the placeholder icon, and its doc comment points back at the client class by that same name. The client class also flows through AuthenticatorList, MatchedAuthenticatorsTypeToken, AuthenticatorSelectorActivity and ResponseHandler. I rename only the client-side class to AuthenticatorInfo and leave the ASM-side AuthenticatorInfo2 as it is, because the client one is the one whose name is misleading.

Every reference has to move together, because the adapter's casts and the Gson type token must agree on the element type. The ASM-side doc comment needs updating too. Field names carry @SerializedName, so the JSON keys such as "aaid" and "Authenticators" should not be affected by the rename. A test should deserialize a matched-authenticators JSON array through the type token and check that the elements come back as the renamed class with their fields filled, not as generic maps.